On the My Account screen, amounts below one lose their leading zero. A price of 0.5 shows as ".50 KM" instead of "0.50 KM", and totals such as loyalty 0.75 show as ".75". Only an exact zero is patched up today. Every amount under one should show a leading zero, in both point and comma locales, so values read correctly.

Both formatPrice and the totals code in MyAccountViewModel use a DecimalFormat with the pattern "###,###.00". Because every integer digit in that pattern is optional, any value under one formats with nothing before the separator. Exact zero is rescued by string checks: formatPrice rewrites ".00" to "0.00" and ",00" to "0,00", and the totals code rewrites ".00" or an empty string. Any other fraction, like 0.5 or 0.75, goes through unchanged as ".50" or ".75". The comma-locale case for totals also looks uncovered, since only ".00" and an empty string are checked there. Adding more string rewrites would only chase the symptom.

The real fix is to make the last integer digit required, with "###,##0.00" in both places. That keeps grouping and two decimals, and the locale still decides the separators. I'll leave the old zero rewrites in place as harmless leftovers and change their comments to say they come from the old pattern.

Tests should cover these cases in Locale.US and Locale.GERMANY:
- "1234.5" gives "1,234.50 KM" in US and "1.234,50 KM" in German.
- "0" and "0.5" keep their leading zero.
- Totals from null, empty and sub-unit item lists give "0.00", "0,00" and "0.50".